Tapping a Bluetooth OOB NFC tag sometimes produces a malformed device address, so the app fails to connect even though the device is bonded. Any six address bytes should give a correctly formatted, colon-separated upper-case hex address, so tags for every device connect.

In the address loop of NFCManager, each byte is formatted with Integer.toHexString(payload[7 - j] & 0xFF). The decision whether to prepend a "0" comes from something else: fullData.charAt(7 - j). fullData is a decoded string, so its character positions need not match payload byte positions. When the bytes form a multi-byte UTF-8 sequence, such as C3 A9 decoding to one character, the characters shift. The padding check then looks at the wrong value. A byte like 05 can lose its leading zero, or a two-digit byte can get an extra one, and the address comes out wrong.

The fix is to test the length of the same payload[7 - j] value that is appended. Every branch then reads only the byte array, and fullData is no longer used for the address. The test needs an address such as 00:11:22:05:A9:C3, which holds both the C3 A9 pair and a single-digit byte. It should check that tapping the tag while the app runs connects to that device.